The new-claim form's view binding has had many of its fields renamed. Among them are the recipient, service-type and line-of-benefit pickers, the description inputs, the category field, the attachments layout, the receipt and EOB lists, and the yes/no EOB answer buttons. The new-claim tests still use the old names, so they no longer compile and the new-claim flows go unchecked. The tests should use the current field names and still drive the same flows: dental with an EOB, vision HSA on a same-day service date, and wellness with a category. Their assertions should stay as they are.

The three new-claim tests each open the form and wait for coverage. They wait for the first validation to disable submit, then pick a recipient, service type and line of benefit through `pick`, attach documents and assert on screen text or on submission. They reach into the form's binding for every control. That binding now declares different names: `recipientField` is `nameEditText`, `lineOfBenefitButton` is `thirdContainer`, `categoryLayout`/`categoryField` are `titleInput`/`titleEditText`, and `serviceDescriptionInput` is `noteEditText`. `expenseDescriptionInput` is `quantityEditText`, `attachmentsLayout` is `summaryRow`, and `receiptList` is `listView`. Inside the included EOB section, `eobList` has become `listView`. Because the old names are gone, the test class stops compiling.

I don't want to add aliases or helpers in the binding or the activity to restore the old names. The binding is what the activity itself now uses, and the activity already references `binding.listView`, `eobSection.listView` and the answer section's new buttons. The tests should read the same fields the production code reads. So I only rename references in the test and keep each step and assertion intact. Controls whose names did not change stay as they are: `submitButton`, `amountInput`, `serviceDateField` and `addReceiptButton`. The picker ids passed to `pick` and the date-dialog handling also stay the same.

Some of the new names carry no meaning, so I match them by behaviour rather than by guessing. In the activity, `answerSection.cancelButton` calls `selectHasEob` and `answerSection.confirmButton` calls `selectNoEob`. The old "yes" click therefore becomes `cancelButton`, even though the name reads backwards. For the EOB section, both `confirmButton` and `cancelButton` call `addEobAttachment`, so either one would work. I use `confirmButton` because its listener takes the place of the one `addEobButton` had. The old `addMoreEobButton` listener moved to `cancelButton`. For the service-type field I use `flipperLabel`. That mapping probably sits in the part of the binding next to the old `serviceTypeSwitcher`, and I still need to confirm it there before relying on it.

There are some edge cases to watch. The first test's wait condition checks that both adapters have one item each. That must now read `fields.listView` for receipts and `fields.eobSection.listView` for EOBs, because the two share a simple name at different nesting levels. The visibility waits that gate the receipt picker now watch `summaryRow`. The wellness test checks that the category layout is visible and that picking "Courses" fills in text containing "Learning". Those checks move to `titleInput` and `titleEditText` with the same expectations.

Other tests that touch renamed bindings need the same treatment. The provider search test, for example, already moves to `searchInput`, `includedToolbar` and `submitButton`. I should search the rest of the test sources for the old field names so nothing is left behind.

The updated tests should still pin the observable flows. The dental claim's screen text should contain "Robin\nDental\n" and "Dental Care". The vision HSA claim should be enabled for submission on the same day as the stored CL-10010 claim, with the service date field matching that day. The wellness claim's category should resolve to a "Learning" value before submission. If any mapping is wrong, these assertions or the adapter-count waits should fail instead of passing silently.